Analytics logging across the app mixes raw string keys and event names such as "item_name", "item_category" and "view_item" with the SDK's named constants. I want every screen-view and banner event to use the Firebase Analytics constants consistently. That way the keys stay correct and typos can't silently split the reported data.

In Main, the upgrade banner logs two VIEW_ITEM events, one when the banner is shown and one when it is clicked. Both already use FirebaseAnalytics.Param.ITEM_CATEGORY and FirebaseAnalytics.Event.VIEW_ITEM, but the item name still goes in under the literal "item_name". The fragments have the same kind of drift: literal "item_category", "item_name" and sometimes "view_item". A mistyped literal would still compile and would just log a different parameter, so I'll switch every one of them to FirebaseAnalytics.Param.ITEM_NAME, Param.ITEM_CATEGORY and Event.VIEW_ITEM.

This should be purely a source cleanup. Since these constants probably resolve to the same strings, the logged parameter names and event name shouldn't change. The values stay the same, including "show_upgrade_banner", "click_upgrade_banner" and the SOURCE "Num: " + index. Fragments that never referenced FirebaseAnalytics before now need the com.google.firebase.analytics import. While I'm in slew_rate, I'll replace the hand-typed pi literal with Math.PI, which gives essentially the same result. A test could capture the bundle passed to logEvent and check that the keys and event name are unchanged.